The XML response parser's helpers carry an unexplained "2" suffix (getStatusCode2, getDescription2, parseUserInfo2), and every account handler calls them by those names. There is no unsuffixed counterpart to tell them apart from. Rename them to plain names so callers read clearly, without changing how responses are handled.

Each account handler's onResult, including SnsLoginHandler, reads a status code and description from the XmlDocument through XmlResponseParser.getStatusCode2 and getDescription2. It treats only the exact string "000000" as success, so a null status falls to failure. SnsLoginHandler, QueryUserInfoHandler and QueryAccountHandler then build a UserInfo with parseUserInfo2. The suffix is unclear and says nothing to a reader. I will drop it and keep no old-name alias, because an alias would keep both names in use.

This is a pure rename. The method bodies, the "000000" comparison and the null handling stay as they are. Every caller has to move together: SnsLoginHandler, QueryUserInfoHandler, QueryAccountHandler, RegisterHandler, DirectBindAccountHandler, SnsBindAccountHandler and QueryBindAccountHandler. I should search the project for any other callers, such as reflection or tests. A test should check that a "000000" response still reaches the success branch with parsed user info, and that a null or other status still reaches failure.